The payment methods screen no longer builds against the shared dialog service, its view models or the status bar indicator, which now live under different names and packages. The screen should work exactly as it does for users: the card list, the retry and back options on load errors, the empty-list notice, and the remove-card prompt. The remove-card prompt needs particular care. Its confirm button must delete the card and its cancel button must do nothing. The point is to get the profile module compiling and keep card management usable, without changing how the screen looks or behaves.

The fragment is written against an API that has since moved. It calls `setCardBins` and `setSelectedPayment` on its view models. It passes `repository =` to `loadBilling` and `deleteCard`. It builds dialogs with names like `transaction`, `onPrimaryButtonAction`, `descriptionResId`, `primaryButtonResId` and `buttonResId`, and it imports `statusbar.StatusBarIndicator`. The other screens are already being moved to `ShowDialogService`'s real vocabulary. `AddRfidCardFragment`, `RfidCardsFragment` and `FenriNoStationConfigurationFragment` now use `showChoiceDialog` with `positiveBtn`, `negativeBtn`, `negativeAction` and `positiveAction`, and `showInfoDialog` with `title`, `message`, `btnOk` and `action`. This file has to follow the same conventions.

The service now also has wrapper overloads such as `showDialog(context, title: String, fragmentTransaction, onPositiveButtonClicked)`, which route to `showErrorDialogWithTitle` and `showChoiceDialog`. I could call those instead. But the sibling fragments call the underlying methods directly with named arguments, and the wrappers exist for call sites shaped the old way. So I keep `showErrorDialogWithTitle`, `showChoiceDialog` and `showInfoDialog` and rename the arguments. For the error dialog that means `fragmentTransaction` and `tryAgain`. The variant that also navigates up gets its back action through `backStack`. The view model setters become plain property assignments, and the repository argument becomes `billingClient = billingClient`. The status bar import becomes `backpress.ProgressState as StatusBarIndicator`. The alias lets every existing `StatusBarIndicator` reference in the file stay untouched. I still need to check that `ProgressState` offers the same members those references use, since the class probably just moved and was renamed.

The remove-card prompt is the delicate part. As written, the confirm label sits on the primary button and that button's action is empty, while `deleteCard` hangs on the secondary action. Under the new names I pair `positiveBtn = removeCardConfirm` with `positiveAction` doing the delete, and `negativeBtn = removeCardCancel` with an empty `negativeAction`. That way the label the user taps to confirm is the one that removes the card. The old call also passed `removeCardMessage` as a description resource next to the formatted `cardDescription` string. `showChoiceDialog` takes the text as `message` here, so I pass only `cardDescription`. Whether `removeCardMessage` is still needed anywhere else should get a quick look.

The `errorEvent` observer now receives a nullable value. I guard it with `result?.let`, so a null emission is ignored and never reaches `handleCardActionResult`. That probably matters if the view model clears the event after it has been consumed. I need to confirm that `handleCardActionResult` still takes a non-null result.

Beyond this file, the view models must really expose `cardBins` and `selectedPayment` as mutable properties, and their `loadBilling` and `deleteCard` must take a parameter named `billingClient`. I should check that those signatures are in place in the same pass. Any other caller of the old setter names would break the same way this file did.

A test should check three things about the remove prompt. Pressing confirm calls `deleteCard` with the injected client and the card's `cardId`. Pressing cancel calls nothing. The message shown is the formatted card description. It should also check that a null on `errorEvent` produces no dialog. Pressing retry in either error dialog should call `refreshPaymentMethods`, which sets loading and reloads billing, and the two-button variant should navigate up when its back action runs. Finally, an empty card list should still show the info dialog and then navigate up.